When an image is drawn through a transform, the level of detail chosen for it is wrong. The scale comes from the angles of the transformed edges rather than their lengths. Also, some non-affine transforms skip the path that clips before the flip. Scaled and non-affine image draws should pick the right level and clip correctly.

The level-of-detail method maps the four image corners through t. It then takes the largest ratio of transformed edge to image size: the top and bottom edges over image.getWidth(), the left and right edges over image.getHeight(). But each term calls angle() on the edge vector, so it divides a direction by a pixel count. The result has nothing to do with how far the image is stretched, and levelAt gets a meaningless scale. The fix is to use length() instead. Then each term is a true pixel-to-device ratio, and the largest one picks the level.

In the draw path, the branch that clips through t before the flip is guarded by t.isProjective(). A transform can be non-affine without being projective, and then it falls into the bitmap branch, whose clipping assumes an affine mapping. Guarding with !t.isAffine() sends every non-affine case through the shape clip. Tests should pin down two things: a pure scale by a factor gives that factor to levelAt, and a non-affine transform takes the shape-clip branch.